Composable call sites use one shared step: close the current replace group, open the next one under a key, and read its remembered value. Today that step is reached through several differently named helpers spread across classes. The same is true of the "when matched no branch" failure path. The shared helper class should offer one consistent entry point for each, so call sites read alike and the duplicates can go.

The same outlined group step is reached through several helpers today: ListHelper.nextRemembered, ListHelper.endAndStartGroup, ListHelper.restartGroup, ListHelper.remember, ListHelper.rememberKeyed, Builder.rememberNext, ComposerCompanion.rememberCached and ComposeHelpers.nextRemembered. Every call passes a key, the composer and false. The caller then compares the result against the empty sentinel and stores a new value with updateRememberedValue. The failure path lives in WatchfeedUtils.unexpectedBranch, which callers throw. I want one nextGroupValue in ListHelper that calls endReplaceGroup, then startReplaceGroup(key), then returns rememberedValue(). I also want one unexpectedBranch there that opens and closes an empty replace group under the key and returns a NoWhenBranchMatchedException for the caller to throw. This needs Composer and NoWhenBranchMatchedException imports, and the class comment should mention replace groups.

The flag stays in the signature and is ignored, because every call site passes false. Keeping it leaves each call site's argument list as it is. The order of calls matters: ending the group before starting the next, and for the branch case opening before closing, keeps group nesting balanced. Every call site in CommonUtils2, NowPlayingUiUtils, ReleaseHeaderContent and the other lambdas has to switch over. After that, the old helpers probably need a check for remaining callers before they are removed. A test with a mock Composer should check the call order and the returned value, and check that unexpectedBranch returns rather than throws.